Login against a server that answers with a 307 redirect breaks in several ways. The redirect is always retried as a POST to the bare path, so the original method and any query string are lost. The session id is also dropped whenever a response's cookies don't include it first. Finally, a missing request body is stored as the text "null". Login should survive redirects and keep the session intact.

On a 307, the connection code builds the redirect URL and calls startLogin with redirectUrl.path and a hard-coded "POST". A 307 is meant to be replayed with the same method and body, so a GET gets turned into a POST. Using path also cuts off the query, which the redirected host probably needs. I'll switch to redirectUrl.file, which keeps path plus query, and pass connection.requestMethod through. Both startLogin and startLogAutofill also set this.requestBody from requestBody.toString(), which turns a null into the literal "null". That text would then be sent as a body on the replayed request. Using `requestBody ?: ""` keeps it empty.

In the cookie handling, the else branch clears session.userId when the __tw_esession cookie isn't the one that branch looked at, even if the same response sets it in another header. I'll clear it only when none of the cookie headers parse to a cookie named __tw_esession. HttpCookie.parse(it)[0] assumes every header parses to at least one cookie, and that still needs a look. Tests should cover three things. A 307 with a query string must replay the same method and the full path-with-query. A response whose __tw_esession arrives in a later Set-Cookie header must keep userId. A null body must go out as empty, not "null".